The Soft screen's onCreate carries needless clutter. It holds the button setting in a boxed Boolean and compares it to true. It also looks up the text view a second time under a new name. Behaviour should stay exactly the same, with the code tidier and consistent with Hard.

Right now onCreate reads "setting_disable_button", with a default of true, into a boxed Boolean. It then tests `showButton == true` to decide whether the fab is shown. getBoolean already returns a primitive, so boxing it and comparing to a literal adds nothing. Using a primitive boolean and testing it directly keeps the same show/hide outcome. I'm making the same cleanup in Hard so the two screens read alike.

Further down, the method calls findViewById(R.id.textView15) again into `myTextView`, only to make it visible and set the Titillium typeface. I'll call setVisibility and setTypeface on `tv` and drop that second lookup. This only holds if `tv` is in scope there and is the same textView15 view. I still need to confirm that before relying on it. Otherwise the typeface would land on a different widget. The font asset load itself stays as it is. A quick check should pin down that the fab still follows the setting and that textView15 still shows with the font.